When a user opens a chapter, the app sometimes remembers the wrong chapter afterwards, putting back an older session instead of the one just viewed. The chapter the user last viewed should be the one stored, no matter how the two writes are timed.

Right now markChapterViewed subscribes to sessionStore.setChapter(chapterId) and to preferences.markViewed(companyIdCourseId, chapterId) as two independent subscriptions in the shared disposables. Nothing orders them. The comment I'm adding states the cause: a program sync, ContentSyncTask kind 1, sets the chapter to the last session it reads. If setChapter lands first and the program's last-session write comes after, the old session overwrites the chapter the user just opened. I still need to confirm in the sync code that markViewed is what sets off or feeds that sync.

I'll chain the two with concatWith, so setChapter subscribes only after markViewed completes. The chapter write then always comes last and wins. That keeps one subscription in the same CompositeDisposable, so it is still torn down with the presenter. One edge case: if markViewed errors, setChapter never runs, and I should check whether that is acceptable. A test should run a markViewed that completes late and assert that the stored chapter ends up as chapterId.